On the host home screen, a failed network request for the predict data, fans count, host info or focus state makes the screen immediately retry the same request, with no end. On a bad connection this loops nonstop. Each of these failures should stop and tell the user there is a network error.

In HostHomeActivity, each loader (loadPredict, loadFansCount, loadHostInfo, loadFocusState) creates a task whose onError callback calls the same loader again. When the device is offline or the server keeps failing, this becomes an unbounded retry loop with no delay. It burns requests and battery, and the user never learns that anything is wrong. The real cause is that errors are handled by blind recursion.

My fix is to have each onError show ToastHelper.showMessage(R.string.network_error) and stop. I considered a bounded retry with backoff. It would need a counter and timing per task, which is more machinery than this screen needs, and the user can reopen or refresh the screen. I still need to confirm that the network_error string resource exists. One catch is that four parallel failures now produce up to four toasts. That is probably acceptable, but I should check it. A test should confirm that a forced failure calls each loader exactly once and shows the message.